SwipeBackLayout calls ViewDragHelper through short, opaque method names (F, V, T, M, W). These only work against one particular build of the support library, and they make the drag, settle, edge-tracking and touch-forwarding logic very hard to read. The calls should use the helper's real public API, so the layout builds against the normal library, keeps the same swipe-back behaviour, and can be understood and maintained.

Right now the layout talks to dragHelper only through single-letter methods. From where each call sits I can tell what it does. In drawChild, F() is compared against STATE_IDLE, so it is getViewDragState. In onViewReleased, V(left, top) settles the released child, either to a top of -250 before onSwipeBack or back to childLeft/childTop, so it is settleCapturedViewAt. T(EDGE_LEFT) is setEdgeTrackingEnabled. In onTouchEvent, M(event) is processTouchEvent. In onInterceptTouchEvent, W(ev) is shouldInterceptTouchEvent. I map each one to its documented ViewDragHelper method one-for-one. I don't write a wrapper or change the logic, because the goal is the same behaviour through the real API.

The threshold of 60 px, the -250 target, the invalidate calls, and the note about callBack needing to be set before release all stay as they are. That null-callback hazard stays too. Fixing it belongs in a separate change. Other files probably use the same short names, and the Gradle dependency may need to point at the standard support library. Both need a look. A test, or a manual check, should confirm three things: a left-edge drag still tracks, releasing with the top under 60 fires onSwipeBack, and any other release settles the child back to its original position.